In SytetixService, the code that looks up an event service proxy from SytetixEventManager casts the result of getProxy to SytetixEventServiceProxy even though no cast is needed, which produces redundant-cast warnings. The two lookup sites should read cleanly, without the cast, and behave exactly as before.

In two places, SytetixService asks SytetixEventManager.getInstance() for a proxy by name: once with LISTENER_NAME during setup and once with appID when an intent whose action matches ISytetixEventService's class name arrives. Both assign the result of getProxy to a SytetixEventServiceProxy variable through an explicit cast. This only compiles without complaint and matters if getProxy already returns SytetixEventServiceProxy, which is probably the case given the redundant-cast warnings; I still need to confirm its declared return type in SytetixEventManager. If it returns a supertype, dropping the cast breaks the build.

I want to drop the cast at both call sites rather than change getProxy's signature, because the manager's API is the source of truth and nothing else in this file needs to change. The null checks that follow each lookup, which create a new proxy when none exists, stay as they are. Runtime behaviour is unchanged. A clean compile with no new warnings is the real check.